The response dispatcher in the core dispatch package still speaks the SDK's old vocabulary: commands and responses as the old BleUuids types, and property values as the old entry type. The rest of the core now uses a different set. ModuleCallback delivers DataValue lists keyed by property name, and the new manager registers dispatchers as connectors. As a result the dispatcher no longer fits the code that feeds it, and callers would have to convert between two parallel sets of types. The dispatcher should accept the same command, response-code and value types as the rest of the SDK, and behave exactly as it does today.

Today ResponseDispatcher holds a BleUuids.Command plus two lists of BleUuids.Response, one for application mode and one for bootloader mode. findSignal takes the first byte of a frame and matches it against getValue() of each entry in the list chosen by selectSignals. Only Mode.BOOTLOADER picks the bootloader list; anything else, including a null mode, uses the application list. dispatchFrom takes a map from string to lists of PropertyEntry, looks up the list under command.getKey(), and returns quietly when there is none. dispatchLastFrame dispatches only the newest entry, and dispatchBytes works on a raw frame.

The problem is only about types. ModuleCallback's onValuesReceived and onPropertiesLoaded now carry DataValue, and the manager keys property values by property name. It also hands the same kind of map to the dispatchers it keeps in its connectors list. A dispatcher that still expects PropertyEntry and a Command with getKey() cannot take that map directly. That leaves a choice: add a conversion step or an overload of dispatchFrom for the new type, or move the dispatcher onto the new types outright.

I am moving it outright. Keeping both vocabularies alive would mean two overloads that must stay in step, or a copy of every value list on each notification, just to keep a type around that the callbacks no longer use. So the command and notify-channel parameters become BleUuids.NamedItem, and the response codes become BleUuids.ValueCode, in all three constructors, the signal lists, the handlers map, findSignal and selectSignals. The value lists become DataValue. The map lookup changes from getKey() to getName(). I still need to confirm that getName() returns the same string the manager uses as the map key. If it returns a display name instead of the property name, dispatchFrom would silently find nothing, so this check matters more than the compile errors. I also need to confirm that ValueCode.getValue() still returns the byte code compared in findSignal, and that DataValue.getBytes() returns the raw frame.

Behavior should not move. The array constructor without a bootloader list still passes an empty list, so in bootloader mode no code matches and nothing is delivered. A null mode still falls back to the application list. An empty entry list still throws IndexOutOfBoundsException in dispatchLastFrame, and an empty frame still throws ArrayIndexOutOfBoundsException in dispatchBytes. An unmatched first byte still returns without dispatching. I am keeping the scope to the type move so the review stays simple. The javadoc on findSignal still mentions Response's value and should be reworded to match the new type.

Every caller has to follow. Any code that builds a dispatcher with Command and Response arrays, or passes PropertyEntry maps into dispatchFrom or dispatchLastFrame, needs updating. That probably includes the module setup that creates dispatchers and registers them through the manager, and any ResponseSink code that reads the signal type. The getCommand() return type changes too, so code that compares or switches on it needs a look.

Tests should pin down the following:
- dispatchFrom finds entries under the command's name, and ignores a map without that key.
- Only the last DataValue in a list is dispatched.
- The first byte selects the matching ValueCode from the application list in application mode and with a null mode.
- The bootloader list is used only in bootloader mode, and the constructor without a bootloader list delivers nothing there.
- An unknown code is dropped without error.